Liking or unliking a class-circle post can go wrong in two ways. If a post's praise count comes back empty or missing, the row shows zero, but tapping like or unlike crashes because the count cannot be parsed as a number. And if the list changes before the server replies, the update can land on whatever post now sits at that position. Liking should give 1 and unliking should stay at 0 when the count is blank. A late reply should touch only the post that was tapped.

In the adapter, the success handlers for commitPrase and cancelPrase look up the entry by position. They check only that classCircleList.size() > position. Then they run Integer.parseInt on getPraiseAmount() and add or subtract one. An empty or null praise amount throws at that point. The row already shows a blank count as zero, so the model and the display disagree. Separately, the position test only guards against the list shrinking. If a refresh reorders or replaces entries, the count, the gcpId and the toast go to a different post.

I'll tighten the guard so the entry at position must also have the same id as circleid, the post the request was made for. When it doesn't match, the update and the toast are skipped, just as they already are when the position is out of range. I'm not searching the list for the id, because the existing behaviour is already to skip. For the count, DataUtil.isnotnull decides whether to parse: blank becomes 0+1 on like, and stays 0 on unlike rather than going to -1. A non-numeric, non-empty string would still throw; I'm not widening the fix to that.

The detail activity parses the bean's count the same way in its own like and unlike handlers, so it needs the same blank-as-zero handling. Tests should cover blank counts in both directions, "3"→"4" and "4"→"3", and a reply that arrives after the entry at that position has changed to a different id, which must leave that entry alone.